The text area's "caret position" is misnamed. The integer it stores is never used to place a cursor. It is only passed to the host display when the area renders, where it acts as an input constraint. The boolean called "enabled" really means "editable". These names mislead anyone reading or calling the class. The public accessors should be named for what the value is, `setConstraint` and `getConstraint`, and the internal flag should match `isEditable`. Behaviour must not change.

Today `WrappedTextArea` stores an int in `cursorPos`, exposed through `setCaretPosition` and `getCaretPosition`. The constructor resets it to 0 after `setText`, and `renderToHost` passes it to `GameDisplay.getInstance().dispatchEvent` as the third argument, next to `maxLength` and the text. Nothing in the class moves it as a caret would: key handling never advances it, and `setText` does not clamp it. So it is really a constraint value for the host, and the caret naming invites callers to feed it cursor offsets. In the same way, `enabled` is only cleared by `disableEditing` and read by `isEditable`, so `editable` is the honest name.

I'm doing a pure rename rather than adding new methods that delegate to the old ones. Keeping the caret accessors would preserve the misleading API. I'll rename the field to `constraint` and the accessors to `setConstraint` and `getConstraint`, and update the constructor's reset, its doc comment and the `dispatchEvent` call. The constructor still sets the constraint to 0 after `setText`, and the order of arguments to `dispatchEvent` stays the same. The accessors are public, so any caller of `setCaretPosition` or `getCaretPosition` elsewhere in the project still needs a look and must be updated. A test should check that `getConstraint` returns what `setConstraint` stored, that a newly built area reports 0, that `renderToHost` passes that value in the third position, and that `isEditable` turns false after `disableEditing`.